The routing library's annotation and entry point have meaningless names (`c_2`, `k_2`, with builder calls like `d`, `p`, `b`, `t`). That makes route registrations and navigation calls hard to read and review. Give them descriptive names across the app, including the recycle bin screen registered as "recyclerBin/Activity".

This activity registers itself with the router through the `@c_2("recyclerBin/Activity")` annotation imported from `e.d.a.l`. Callers such as the settings screen reach it with `k_2.d("recyclerBin/Activity").n(this)`. Neither name says what it does. The router package keeps its name while its classes are renamed: the annotation becomes `Route`, and the builder becomes `PathRouter` with `build`, `withInt`/`withString`, `navigation` and `getIntent`. So this file only needs its import and annotation switched to `Route`. The path string must stay exactly "recyclerBin/Activity", because callers still navigate by that literal.

I am renaming rather than wrapping the old names in aliases, so no ambiguous symbols linger. Every annotated class and every call site has to move together, or the build breaks; I still need to check the remaining files for leftover `c_2`/`k_2` references. Any route-table generation keyed on the annotation also needs a look. A test should confirm that navigating to "recyclerBin/Activity" still opens this activity.